The buy-investment list has several bugs that show up once rows are scrolled and recycled. When a row is reused, typing an amount or a demat ID also writes into schemes shown earlier in that row. The SIP frequency dropdown keeps showing the options of the first scheme bound there. P2P rows keep document upload slots visible that the current scheme does not ask for. The bond demat choice shows NSDL, but the button is not actually checked and the NSDL/CDSL flags do not match the inputs shown. CGB, bond and NPS rows label their maximum amount as "Min amount". All of this should follow the scheme currently bound to the row.

Right now every bind of a row calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. That covers the CGB, FD, P2P, NPS and bond amount fields and the four bond demat fields (CDSL client ID, CDSL DP ID, NSDL client ID, NSDL DP ID). Each watcher captures the scheme it was bound with. On a recycled holder, one keystroke therefore runs every watcher from earlier binds and writes the text into schemes that are no longer on screen. That is the real cause of amounts and IDs leaking between schemes.

I'll keep one TextWatcher field per edit text on MyViewHolder: amountWatcherCgb, amountWatcherFd, amountWatcherP2p, amountWatcherNps, amountWatcherBond, cdslWatcherBond, cdslDpidWatcherBond, nsdlWatcherBond and nsdlDpidWatcherBond. On each bind I remove the stored watcher if there is one, build the new one and store it, then add it. I could tag the EditText with the scheme and have a single watcher look it up, but the code already uses setTag on the demat fields as a guard around setText, so reusing tags for another job would be confusing. An explicit field per watcher is plain, and the watcher bodies stay as they are. In the bond fields the setTag("")/setTag(null) guard still runs before the old watcher is removed. That is probably harmless because the guard presumably keeps watchers quiet during the programmatic setText, but I want to confirm it.

setFrequencyAdapter only creates a SipFrequencyAdapter when the spinner has no adapter. Otherwise it returns the existing one and ignores the new list, so a recycled spinner keeps the first scheme's frequencies. I'll create and set a new adapter on every bind. The listener is still attached before setSelection, and the selection is still made against the list just set. setTenureAdapter has its own reuse branch and its doc points at setFrequencyAdapter's rule. That reference will be wrong after this change, so I'll reword the doc to describe its own behaviour. Tenure is not part of this change and still needs a separate look.

On the bond row, radio_content_yes.setSelected(true) only changes the drawn state. The RadioGroup's checked button is untouched, yet the CDSL inputs are hidden and the NSDL layout is forced. I'll detach the group's change listener, check radio_content_yes, and set the flags to match: isCDSLClientID and isCDSLDPID to 0, isNSDLClientID and isNSDLDPID to 1. Detaching matters because a listener left from an earlier bind would otherwise fire with a stale scheme. I still need to confirm that a listener is attached again after the check later in the bind, or the user's toggles would stop updating the flags.

For P2P, when the document list is missing or starts with "[]", the flags are reset but the identity, address and cheque layouts keep whatever visibility the last scheme left. The FD row already hides its slots in that case, so I'll hide the three P2P layouts too. The label fix is just text: CGB, bond and NPS will use "Max amount Rs." as FD and P2P already do. The variable is still named minIssueAmount, which is misleading but does no harm.

Tests should bind two schemes one after the other to the same holder, type into each amount and demat field, and check that only the second scheme changes. They should also check the following. The frequency spinner lists the second scheme's entries. A P2P scheme with "[]" documents hides all three slots after one that showed them. The bond row has radio_content_yes checked, the NSDL flags at 1 and the CDSL flags at 0. The three max-amount labels start with "Max amount".